The enemy health bar's texture is held in a HUD field called `cachedButton`, a name that suggests a button graphic. It is confusing to anyone reading the HUD setup or the bar layout. The field should be named for what it actually holds, with no change in behaviour.

Texture setup in the GameRenderer loads the "tex_hpbar" resource through Gameplay.createMaterial. It stores the result in HudRenderer.cachedButton and then zeroes coords[3] and coords[2] on it. Just before that, playerBarTex gets the same treatment, but with coords[3] and coords[1] zeroed. In HudRenderer, the enemyBar sprite is built by addSprite using cachedButton as its frame. So the field is really the enemy's hp bar material, the counterpart of playerBarTex, and the name hides that.

I'll rename the field to enemyBarTex, which parallels playerBarTex. I'll update the static declaration in HudRenderer, the assignment and the two coords writes here, and the enemyBar addSprite call. That is a pure rename, so the loaded resource, the coords zeroed and the sprite parameters all stay the same. Before finishing I still need to search the project for any other reference to cachedButton, since a missed one would fail to compile. There is no logic to pin down in a test. A build plus a visual check that the enemy bar still renders is enough.